The Viewport field names mislead readers. translateX and translateY hold the raw display density and the ratio of clamped scale to that density, and they have nothing to do with translation. The comment on scaleX/scaleY calls them an aspect ratio, which is also wrong. The names and comment should say what the values really are.

Today Viewport keeps two floats named translateX and translateY. The engine's setup writes dm.density into translateX, clamps scale to at least 0.8, and stores scale/translateX in translateY. So these are a density and a density ratio, not offsets. The javadoc above scaleX and scaleY calls them width over height of the drawn area. In fact the engine sets them from scale divided by 2 and by 3. Anyone reading these names would guess wrong about what they mean. I'll rename the pair to density and densityRatio, keep their defaults and the reset() assignments at 0.0F, and rewrite the javadoc to say scaleX and scaleY are the scale over 2 and over 3, and that applyScale reads scale itself.

Since these are public static fields, every reader has to change in the same pass. The Engine constructor needs its assignments and comment updated. I'll also rename the Engine members that are just as misleading, updater → textureManager and loader → hitTester. Any other code that reads the old names needs a search. The behaviour stays the same. A test could check that density 0.75 gives densityRatio of about 1.067, and that reset() zeroes both fields.